The call-handling code in the application class is hard to read and easy to break. TRTC error codes and the event codes posted on the event bus appear as bare numbers, such as 200030, 200031, -1301, -1315 and -1316. Subscribers elsewhere must match those same numbers by hand. Some names also mislead: the audio-availability callback calls its flag `isVideoAvailable`, and the deduction response is named `dremt`. I want these spots to use shared, readable names for the codes and honest variable names, with runtime behaviour unchanged. That makes the camera-error and video-availability paths safer to maintain.

Today the TRTC error handler in `MiChatApplication` switches on raw integers. The codes -1301, -1316 and -1315 post `MainThreadEvent(200031)`. -1317 and -1314 show permission toasts, and codes that match no other branch fall through to an "occupied" toast. `onUserVideoAvailable` posts `MainThreadEvent(200030, userId, isVideoAvailable)` and also sends a broadcast. Whoever subscribes to those events has to know that 200030 and 200031 mean "remote video state" and "camera failure". Nothing ties the sender and the receiver together except the digits.

The rest of the app is moving its event codes into one place under the eventbus package. The IM listener, for example, is moving its lock codes to `EventBusConfig.LOCK_*`. So I want this file to use the same holder: `ERR_CAMERA_START_FAIL`, `ERR_CAMERA_OCCUPY` and `ERR_CAMERA_SET_PARAM_FAIL` for the three camera errors, `ERR_CAMERA_CODE` for the posted event, and `USER_VIDEO_AVAILABLE` for the video event. I could have used private constants in this class, but the point is that subscribers should reference the same symbols. The shared holder is the better home. I'm leaving -1317 and -1314 as literals for now, since they only drive toasts here and no other code has to agree with them.

The renames are purely cosmetic. The parameter of `onUserAudioAvailable` becomes `isAudioAvailable` to match what it reports. `dremt` in `deductionMoney` becomes `response`. The logic in `deductionMoney` stays exactly as it is: it captures `mCallType` and the sponsor before `closeOther` clears them, and it only toasts when the code is 200, falling back to "0" for null data. Renaming an overridden parameter can make Kotlin warn if the interface names it differently. I should check what the callback interface calls it, but it cannot change behaviour.

The real risk is a constant holding the wrong value. A `when` branch on an Int compares by equality, so a typo would compile and silently route a camera error to the generic toast. I need to confirm that the three camera constants hold exactly -1301, -1316 and -1315 between them, that `ERR_CAMERA_CODE` is 200031 and that `USER_VIDEO_AVAILABLE` is 200030. No other constant in the holder should collide with them. The subscribers that currently compare against 200030 and 200031 should probably switch to the same constants too, and I still need to look at them. The companion files get similar treatment: the IM listener and the message-tone helper get constants for magic numbers and clearer local names, while the user-enter extension and the WeChat entry activity only get clearer local names.

A test should feed each of -1301, -1315 and -1316 into the error callback and assert that a `MainThreadEvent` with code 200031 is posted. It should also check that -1317, -1314 and some other code do not post that event. For `onUserVideoAvailable`, it should assert that the posted event carries 200030, the same userId and the same flag. For deduction, a response code of 200 should still reach the penalty path, and any other code should not.